With gesture typing coming in, each swiped word gets learned when it is committed. But learning a word currently also records a "next word" pair with whatever word was learned just before it. That earlier word is often not the word that actually precedes it in the text: the user may have moved the cursor, switched fields, or typed other words by hand in between. A pair can also be counted twice. Next-word predictions should come only from words that really sit next to each other, each pair counted once.

Right now SpellSuggester.rememberWord trims the word and skips it if it is shorter than 2 characters, longer than MAX_WORD_LENGTH, or not a word by TextMatcher.isWord. Otherwise it records the word in the cache, keeping its case when the lower-case form is not a dictionary word. It then does a second job. It keeps the last remembered key in the lastRemembered field. Under cache.lock, if the cache is loaded and the new key is not ignored, it bumps firstWordPairs[previous][key], capped at 1000. An invalid word clears lastRemembered. So that field is the only notion of "the previous word", and it knows nothing about the text. Two gesture words committed far apart, or in different editors, become a pair.

I plan to make rememberWord learn only the word itself and drop lastRemembered entirely. The pair that a committed word ends should be taught from the text before the cursor, which is where ImeTask2 mode 2 comes in. The alternative the code suggests is to reset lastRemembered on cursor moves or field changes. That would scatter resets across the service and still miss words typed by hand between gestures. Worse, it would double-count any pair that the text-based path also learns. I also need to update the class comment so it says that gesture words are what go through rememberWord.

Some checks remain. I still need to confirm that the text-based pair path honours cache.ignoredWords, the loaded check, the 1000 cap, and marks the cache dirty, since those rules leave this method. A test should pin down three things. Calling rememberWord twice in a row adds nothing to firstWordPairs. It still records the word with the right keepCase ("Paris" keeps its capital). It still ignores words that are too short, too long, or not words.